The navigation view serializers, starting with PersonDataCredentialsChangePasswordView, wrap their nullable String fields with an unclear helper, r1d.b, instead of the standard kotlinx.serialization API. Nullable children should be declared through the library's public builtins, so the intent is readable and the code stops depending on an opaque helper.

Right now childSerializers in PersonDataCredentialsChangePasswordView returns two entries, each being StringSerializer.INSTANCE passed through r1d.b. The comment says these are the two elements of a descriptor with a count of 2. So r1d.b probably just makes a serializer nullable, but the name does not say so. The same pattern shows up in the other navigation views and in AdditionalDataResponse, where it goes through SerializerWrappers.nullable. I will replace each use with BuiltinSerializersKt.getNullable, the public extension from kotlinx.serialization.builtins, and not add or rename a local wrapper. Then the code uses one well-known name everywhere.

In this file, the r1d import goes away, the builtins import is added, and uq2 stays because it is still used. The array keeps its length and order. A round-trip test should encode and decode the view with both fields null and both set, and check that null values come back as null and are not rejected. I still need to check that r1d.b really behaves like getNullable before I remove it.